ScrollableController declares its fling behavior, orientation and scroll priority with opaque local types named xm0, yk1 and ke1. These stand in for what are really Compose's fling behavior, orientation and mutate priority. Because of that, callers that already hold real Compose values cannot pass them straight in, and anyone reading the class cannot tell what the fields mean. The controller should accept and compare against the standard Compose foundation types, the same way the neighbouring scroll and mutation code now does. Scrolling behavior must stay exactly as it is.

Today ScrollableController holds `flingBehavior` as `xm0` and `orientation` as `yk1`. It takes `priority: ke1` in `scrollWith`, and `smoothScrollBy` passes `ke1.Default`. Three places branch on `orientation == yk1.Horizontal`: the fling offset code that picks 1 or 2, `toAxisValue` (li1.e versus li1.f), and the conversion that packs `f` through qv2.e with a zero shortcut. Those local types mirror `FlingBehavior`, `Orientation` and `MutatePriority` from Compose foundation. Related code, such as `runMutation` and the drag coroutine that checks `Orientation.Vertical`, is moving to those same types, so keeping the local ones here would leave a type mismatch at the boundary.

The fix I'm going with is a straight type swap, not wrappers or conversion helpers. Adding a mapping layer between yk1 and Orientation would just keep the unclear types alive. I import the three foundation types, change the constructor parameters and the `scrollWith` signature, and replace each `yk1.Horizontal` comparison with `Orientation.Horizontal` and `ke1.Default` with `MutatePriority.Default`. The branch logic stays identical. Horizontal still takes the first path, and anything else, including Vertical, falls to the second. The zero check in the conversion still returns 0L first.

Other code also has to change. Every construction site of ScrollableController, and every caller of `scrollWith`, probably needs its arguments retyped. `scrollScope.c(priority)` now receives a MutatePriority, so q52's signature needs a look to confirm it accepts that type. A test should check three things: that `toAxisValue` and the float-to-offset conversion pick the correct axis for Horizontal and Vertical, that a zero input returns 0L, and that `smoothScrollBy` returns the input velocity unchanged when the block never runs.